When a sync log is created in a batch for an employee who has no linked user yet, that log is never picked up again. It does not show up in the employee's need-sync lookup or in the paged retry scan, so the employee's data silently never syncs. A newly created log like this should be returned by both queries, so it gets retried once the user exists.

The repository's need-sync and paged retry queries already return pending and failed logs, and a log on its last try is returned by the paged retry scan too. The existing test covers this with hand-built records. A log made by `InteSyncLogBuilder.batchCreateSyncedLog` for an employee with no user probably starts in a state or with field values that neither query matches. The builder name suggests it is marked as already synced. As a result, saving it through `InteSyncLogRespository.save` leaves it invisible to the retry machinery. I could widen the query conditions to also match whatever the builder writes. It seems cleaner to have the builder create these logs in a state the queries already treat as needing sync. That keeps the query semantics intact for the other cases. I still need to check the builder and the status values to confirm which side is wrong.

The test should start from `EntityStore.reset()` and use only an employee record with no user. It should create the log through the real builder rather than by hand, since the builder is where the gap is. It should then assert that the saved log's ids come back from both `queryNeedSyncLogsByEmployee` and `queryRetryLogsPageLimit(0L, 2)`. Starting the retry scan at cursor 0 with a small limit checks that the new log is reachable from the first page.